A QwiserQuestionsEditable built from an array that holds a null entry breaks as soon as it is used. The constructor keeps null slots on purpose, and GetQuestion already allows for them. But looking a question up by id, text, side text or type, writing the collection to XML, or dumping it as a debug string all throw a NullPointerException when they reach the empty slot. Every one of these should skip empty slots and carry on. That way a partly filled collection still answers lookups and serializes only its real questions. QwiserQuestions has the same gap and needs the same behaviour.

The constructor that takes a QwiserQuestion array copies the references in order and keeps any nulls, unlike Add. Its own comment says this is why GetQuestion checks for a null slot. The other members that walk m_vQuestions make no such allowance. GetQuestionById calls Id() on each element. The by-text and by-side-text filters call Text() and SideText() inside Objects.equals. The by-type filter calls Type() and compares by identity. The XML writer calls ToXml on every element, and toMyString calls toMyString on every element. The first null reached by any of these throws.

The cause is simply a missing guard. I could filter nulls in the constructor, the way Add does. But the constructor's documented behaviour is to keep them, and GetQuestion is already written around that. Changing it would shift positions and counts that callers may rely on. So I guard at each point where an element is used. In each lookup, a null check goes first in the condition, so a null never matches and never reaches the accessor. In the two writers, a null slot is skipped and produces no Question element and no text. The fallback in GetQuestionById, which returns a question built from an empty string, stays as it is.

A few edge cases matter. Passing a null value to the text or side-text lookup should still match only real questions whose text is null, not the empty slots; putting the null check before the comparison gives that. The type lookup compares by identity, so a null slot would otherwise still reach Type() and throw if the guard came second. With the guard first it cannot. Because the XML writer drops null slots, a collection rebuilt from that XML has fewer entries than the source. That is what I want, since an empty slot carries no data to round-trip.

Outside this class, QwiserQuestions has the same constructor behaviour and the same unguarded loops. It gets identical guards and an updated comment so the two classes stay in step. The constructor comment here also changes: null slots are now skipped by GetQuestion, the lookups and the writers, not only by GetQuestion.

A test should build the editable collection from an array holding a null followed by a real question taken from a search result. It should then check several things. GetQuestionById returns that same instance. The text, side-text and type lookups each return a collection of exactly one. And parsing the editable collection's XML back into QwiserQuestions gives a count of one. That pins down both that no exception is thrown and that empty slots are skipped rather than written out.